In ShowPassEnterWork's foreground-app detection, two local names mislead readers. A TreeMap of UsageStats keyed by lastTimeUsed is named `array`, and the loop variable over running app processes is the cryptic `lrpi`. Anyone reading this code has to stop and work out what these hold. Rename them to say what they are, with no change in behaviour.

The worker queries usage stats and puts each UsageStats into a TreeMap keyed by lastTimeUsed. A comment already explains that entries with equal timestamps overwrite each other and that only whether the map is empty matters. The map is then checked with `size != 0`. Calling it `array` suggests an indexed list, which is wrong. In the fallback branch, it walks `activityManager.runningAppProcesses` and checks each entry's importance against IMPORTANCE_FOREGROUND. There the variable `lrpi` is unclear at a glance. I am renaming them to `treeMap` and `processInfo`. I am not restructuring anything, for example replacing the map with an emptiness check on the query result. That might be cleaner, but it belongs in a separate, reviewable step. This one should stay a pure rename.

Both names are local to their blocks, so I only need to update every reference inside them. That means the assignment, the size check, the importance comparison and the processName read. A missed reference would fail to compile rather than misbehave. No behaviour changes, so existing tests, if any, should pass unchanged. No new test needs to pin anything down beyond the current foreground-detection behaviour.